The large home-screen widget provider sets its flag image, hides the app icon and wires the click that opens the main app using bare numeric resource IDs, not named resources. These integers are unreadable and silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The same habit appears elsewhere, for example in the notification icon and the default country flag. The widget should reference its drawable and views by name, so a rebuild keeps them correct. The misleading local name "calculator" for the calendar-event helper should also read clearly.

In `onUpdate`, for each widget ID the large provider sets `ivFlag` to the literal 2131231016, calls `setViewVisibility` with the literal 2131296567 to hide a view, and passes the literal 2131296839 to `setOnClickPendingIntent` for the activity intent. Those integers are generated R values. They are only valid for the build that produced them. Adding or removing any resource can shift them, so the widget could then show the wrong image, hide the wrong view, or attach the click somewhere unexpected, all without a compile error. The local `CalendarEvent` is also called `calculator`, which hides what it does.

The fix is to replace each literal with its symbolic reference: `R.drawable.do_1` for the flag, `R.id.ivAppIcon` for the hidden view, and `R.id.projectversion` for the click target. I'd rather do that than add constants or a lookup table, because the compiler then checks that each resource still exists in the current build. Renaming `calculator` to `calendarEvent` is purely cosmetic. The visibility handling for `tvEvent` stays as it is: it is set on both branches because the RemoteViews are shared across IDs. I should confirm that the large layout really contains `ivAppIcon` and `projectversion`, since a missing ID would make those calls silently do nothing when the widget inflates. The same cleanup belongs in `MyNotification`'s icon literal and in `TimeZones`' default-flag return, which needs the `vellara.R` import.

A test should inflate the large layout and check that the flag shows the `do_1` drawable and that `ivAppIcon` is gone. It should also check that `tvEvent` is visible only on a day with events. Finally, tapping `projectversion` should launch `MainActivity`.